Ticking the "show password" checkbox on the main screen reveals the password, but the field's input type ends up with no text class set. Keyboards may then behave oddly. When the password is shown, the field should still be a proper text field, and the test should check this.

In MainActivity.itemClicked, a checked box calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With the class bits at zero, the class is effectively TYPE_NULL, which IMEs probably treat as a non-text field. The unchecked path uses 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so that side is fine. I also don't want to replace the magic number. The smallest fix is to OR TYPE_CLASS_TEXT into the visible-password type so both branches set a text class.

The existing MainActivityTest toggle test only asserts on the transformation method. That check passes either way, so it can't catch the bug. After the first click, I'll assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This pins down the class without being brittle about other flag bits. I'll keep the existing transformation assertions so the toggle back to hidden is still checked.